Client-side error codes such as 8001, 8002 and 8003 are written as bare numbers across the payment, offers, PIN, feedback and login screens, and again in the error-message table and the payment error dialog. Nothing ties a raised code to its handler except the matching number, so a typo goes unnoticed. These codes should have one shared, named definition that every raiser and handler uses.

In ProcessPaymentViewModel the payment checks set processingErrorEvent to literal integers. It sends 8001 when TRANSACTION_ATTEMPTS_REMAINING is 0 and 8003 when paymentCards is empty. It sends 8002 when the recent charge on the same card was for the same formatted amount. ProcessPaymentActivity switches on those same literals to build its dialogs, and ErrorMap maps them to string resources. Nothing links the three places besides the repeated number, and comments like "ends here with code 8003" are the only explanation of what a code means.

I'm moving them into one ErrorCodes class under data.local and referencing its names from each place: TOO_MANY_FAILED_TRANSACTIONS, NO_PAYMENT_CARDS_FOUND and DUPLICATE_RECHARGE_REQUEST. The constants must be compile-time ints, because the activity uses them as switch case labels and an enum would not fit there. The integer values must stay exactly as they are, since the ErrorMap lookups depend on them. Other view models get the same treatment, for example OffersViewModel, PinEntryViewModel, FeedbackViewModel and LoginActivityViewModel. Behaviour should not change. A test should check that each raised code still resolves to the same message resource and that the 8001–8003 dialogs still appear.